After a creator submits her KYC, the Ledger screen does not reliably reflect it. The server can report verification as in progress or failed, but the KYC card falls back to the not-started state and offers "Start KYC" again, which invites duplicate submissions. A verified creator should be able to open her KYC details and see her name and PAN under clear labels, then close the dialog. Amounts also need to read clearly: call earnings and payouts in the ledger, and the gross, TDS and net figures on the withdrawal confirmation. The from-start payout tests should cover all of this.

In HostTransactionViewModel, the KYC status handling only treats status 1 with details as Completed. Status 1 without details and every other status reset kycState to NotStarted, so InProgress and Failed are never set there. That explains the symptom. Right after submission, the submit screen says "Verification Pending" and creator.kycStatus is IN_PROGRESS. But once the ledger reloads the status, the card would probably go back to offering "Start KYC". I plan to map 2 to KycUiModel.Failed and 3 to InProgress, keep the status 1 branch and the null-response behaviour as they are, and update the comment. I should still check that the stub server reports IN_PROGRESS as 3.

PanDetailsDialog currently hands everything to KycDetailsLambda. I would rather build the card in place: a title "KYC Details", a close icon wired to the same onDismiss that back presses and outside taps use, and LabeledValueRow for "Name" and "PAN". This puts the labels and the close control in this module where I can control them. The icon is R.drawable.ic_close from the payout module, so the test can find it by its resource id through "src_${R.drawable.ic_close}". The Dialog does not close itself, so the test has to wait until "KYC Details" leaves the screen instead of asserting straight away.

The amounts depend on code I still need to check. The ledger should show "+₹25" next to the call and "+₹180" for the ₹200 payout, which is ₹200 less 10% TDS. The confirm dialog should list ₹200, ₹20 and ₹180. If the app currently shows gross figures or formats them another way, that has to be fixed too. One edge case is that the confirm flow may first offer KYC for a lower rate and gets skipped. The 10% figure assumes that path, so the test keeps the SKIP step before checking the numbers.

The tests should pin down four things. The in-progress state has to persist: "Verification in progress" appears in time and "Start KYC" is absent. A failed PAN still returns to NOT_STARTED. A verified creator with a known PAN sees "Name", "Meera", "PAN" and the PAN itself, and the close icon dismisses the dialog. The net-of-TDS amounts show in both the ledger and the confirmation.